The automatic Wi-Fi protection setting does not survive an app restart. After a restart, the protection status is worked out from whether the VPN was user-initiated and whether it is connected. It ignores what the user actually chose for Wi-Fi protection. The user's chosen state (disabled, enabled, or enabled-inactive) should be remembered and restored, and should be off until the user sets it.

Right now initialProtectionStatus guesses the state. It returns DISABLED unless the VPN_USER_INITIATED setting is true, then ENABLED if the vpn reports isConnected, otherwise ENABLED_INACTIVE. The user's own choice goes through getConnectionState(ActivationState2). That method updates protectionStatus.value.value and calls setEnabled, but it never stores the chosen state. So after a restart the guess wins. That is wrong when the user picked ENABLED and the VPN is not up, or picked something that doesn't match how VPN_USER_INITIATED happens to be set.

I will store the ActivationState2 itself under a new SettingsStore2 key, VPN_WIFI_PROTECTION, written inside getConnectionState. initialProtectionStatus will read it back and fall back to DISABLED when it is missing. The key has to be added to SettingsStore2.SettingsKey, and the settings store must be able to serialise an enum via getValue/setValue with a class token; that probably needs checking. Live connection state no longer feeds the initial value, so existing users with no stored value will start at DISABLED. Tests should cover three things: a fresh install gives DISABLED, each state round-trips through getConnectionState and a new manager, and the stored value wins over VPN_USER_INITIATED.